The carousel pager adapter, along with several view holders, looks up its card views through a view-id holder called R.ViewIds. The project's generated resources keep view ids under the standard R.id class. Because of this, lookups for the card image, the program title, the description, the watch-video label and the card view point at a holder that does not match the generated resources. The goal is for every one of these lookups to resolve against the project's real view ids, so the carousel builds and binds its cards the same way as before.

In CarouselPagerAdapter, the code inflates each card and finds iv_card_view, tv_program_title, tv_program_description, tv_watch_video and carousel_cardView through R.ViewIds. The binding logic is fine: it picks the thumbnail by device type, falls back to "방송보기" when the keyword is null or blank, joins title and date for the content description, and reads the elevation once. The only problem is where the ids are taken from. Android generates view ids under R.id, so R.ViewIds probably does not match what the resource compiler produces. RankViewHolder, LocalCoviViewHolder and VodReplayViewHolder have the same problem.

The fix is to reference R.id directly and keep the same id names. I could instead add an alias class named ViewIds that forwards to R.id. That keeps an odd indirection alive and risks getting out of sync with the layouts, so pointing straight at R.id is cleaner. I leave the casts, the click listener and the elevation handling alone. The ids must still exist in the carousel item layout with matching view types. If one does not, findViewById returns null, or the casts to ImageView, TextView or CardView throw. I should check the layout names against the ids rather than assume they line up. Any other adapter still using R.ViewIds needs the same treatment, and a project-wide search will show whether any remain.

For verification, the project must compile against the generated R class. A test that inflates one carousel page should confirm that the title, the description, the watch-video label (including the default text for a blank keyword) and the content description are all set. It should also confirm that cardElevation is captured from the first card.